The search results adapter is hard to follow in a few places. onBindViewHolder takes its position under one name and copies it into a final local for no clear reason. The native ad row is held in a variable called adView2 and its ad unit in btn_merge, names that say nothing about what they hold. The row click handler looks up the clicked entry twice and keeps two variables for the same item. I want these spots tidied with clear names and no duplicate lookup, while search results and ads behave exactly as they do now.

Today onBindViewHolder receives actionPosition and immediately copies it into a final int named position, which the rest of the method uses. In the ad branch it clears adLayout, inflates fb_native_ad_row_layout into a LinearLayout called adView2, adds it, then finds the ad unit as btn_merge along with the dividers, icon, title, social context, body, sponsored label and call-to-action button, and finally calls registerViewForInteraction on adView2. In the row click handler it reads the SearchItem at getAdapterPosition() into item through adapter.items, then reads the same position again through getOuter().items into target, and compares each entry's finalId against target.finalId while counting search items and skipping ads.

Nothing here is broken; the problem is readability. The final copy of position looks like it exists for an inner class to capture the value. Parameters can be declared final, and I need to check whether anything in the method captures position in an anonymous class or lambda. If something does, the parameter has to be effectively final, and it is, since nothing reassigns it. So I can name the parameter position and drop the copy. adView2 suggests there is a first ad view somewhere, which there is not, and btn_merge is not a button and merges nothing. The target variable, with a comment saying it is the same entry as item, is the clearest sign that something was duplicated and never cleaned up.

I rename the parameter to position and drop the copy, so every later use of position in the switch and the default branch stays as it is. I rename adView2 to adRow because it is the inflated row, and btn_merge to adUnit to match its id, ad_unit. Every findViewById that went through adView2 now goes through adRow, and registerViewForInteraction gets adRow. I considered leaving the copy in place and just renaming it, but a local whose only job is to repeat a parameter adds nothing. In the click handler I remove target and compare against item.finalId. Both lookups read the same list at the same adapter position, since getOuter() returns the same adapter, so the comparison is unchanged, and the comment explaining the pairing goes away with it.

For edge cases, the click handler still calls getAdapterPosition() once, for item. Previously it was called twice, and the two calls could in theory have returned different values if the adapter changed between them. With one read that cannot happen, but a NO_POSITION result would still make the get throw, just as it does today. I do not change that. The renames do not change which views the ad's clicks are registered on: adRow is the same object adView2 was. I need to check that btn_merge is not used later in the method. If it is, those uses need the new name.

No other file should need changes. These are all local names, and the layout ids they refer to stay the same. I should still search the file for any leftover mention of adView2, btn_merge or target in comments, so no stale names are left behind.

A test should confirm that behavior did not move. Binding an ad item should still show a single inflated row inside adLayout after repeated binds, and register that row for interaction. Clicking a search row after some ad entries should report the same itemIndex as before, counting only SearchItem entries up to the first one whose finalId matches the clicked item. A second case should cover a click on the first search item with no ads before it.